The Swing forms are hard to read. Their panels, scroll panes, menus and buttons still carry generic names such as panel, panel_1 … panel_4, scrollPane_1, mnNewMenu_1 and btnNewButton_2. In the main Git window, these names don't say which panel holds the project selector, the labelled fields, the note and branch lists, or the action buttons and message area. That makes the layout code slow to follow and easy to break when editing. I'd like these locals to have names that say what each one holds. Layout, behaviour and visible text must stay exactly as they are.

The constructor of GitForm builds its layout from local containers. The names say nothing about their role. The top area uses panel, which holds the project comboBox in the centre and btnBranch on the east, and sits in the NORTH of the content pane. panel_1 is a two-column GridLayout filled through addField with the nine labelled text fields. panel_2 puts panel_1 on top, a scroll pane around notePane in the centre and scrollPane_1 around branchList on the east. panel_3 is a four-column grid of buttons created through addButton. panel_4 stacks panel_3, a scroll pane for messageArea and messageLabel, and goes in the SOUTH. When I read the code, I keep mapping these numbers back to what they contain.

Nothing here is broken at runtime. The need is readability: a numeric suffix hides intent, and when someone reorders or adds a block the numbers stop matching the layout. I'll rename each local for its content. panel becomes projectPanel, panel_1 becomes fieldPanel, panel_2 becomes detailPanel, panel_3 becomes buttonPanel and panel_4 becomes actionPanel. scrollPane and scrollPane_1 become noteScrollPane and branchScrollPane. The messageArea scroll pane is anonymous and stays that way.

I could also pull each section into its own builder method, and the repeated addField and addButton calls hint at that. But that changes structure, not just names, and it makes review harder than a pure rename. The existing helpers already remove most of the duplication, so descriptive local names give most of the gain at almost no risk. I'm keeping the behaviour-bearing details exactly as they are: the lambdas, the ItemEvent.SELECTED check with its comment about removeAllItems, the tooltip chained onto the "由SIT更新" button, the input dialogs for ToMaster and the new branch, and the BorderLayout positions. The visible strings stay too, including odd ones like "devlopBranche". They are user-facing labels, and renaming them is a separate decision.

The same cleanup belongs in GitConfigForm, which has the same problem. There mnNewMenu and mnNewMenu_1 become mnAdd and mnAbout. panel becomes buttonPanel and panel_1 becomes tablePanel. btnNewButton becomes btnSave and btnNewButton_2 becomes btnAdd. That file has a few quirks I won't touch: a local scrollPane that hides a field of the same name, and a placeholder "New button" that is set as column header and then replaced. Its comments already describe this, and fixing it is out of scope for a rename. I leave the local named scrollPane and the one named button as they are.

Edge cases are about names colliding. Every new name has to be unique within its method and must not shadow a field. That matters in GitConfigForm especially, since shadowing already causes confusion there. I'll check the fields of both classes before settling on names like buttonPanel, which now appear in both files but only as locals. The lambdas inside addButton refer to controller and this, not to the renamed panels, so captures don't change.

Tests can't observe local variable names, so what a test should pin down is that the component tree is unchanged. A test should build GitForm and GitConfigForm and check the following. Each BorderLayout region holds the same kind of component. The field grid has the same labels in order. The button grid has the same eleven buttons with the same text and the tooltip on "由SIT更新". The config form's column header is still the "新增" button. A clean compile plus opening both windows once is the practical check.